The run summary and the map tooltips need to read an element's result for a given run. Today the results accessor hands back the time-series store typed as a generic component factory, which suits only the frequency analyses' lookup. These readers need a results view offering the lookup calls they use, including an up-to-date-checked default.

Right now BasinContext has one lookup, findElement(runName, elementName, checkUpToDate), which passes straight through to DataManager.getTimeSeriesStore().getResult. Meanwhile DataManager.getResults() returns the time-series store itself, typed as ComponentFactory. So callers that ask for "results" get an object whose type says nothing about run results. The run summary and map tooltips probably call getElementResult or a two-argument getResult. I give BasinContext those entry points rather than adding them to the store or to ComponentFactory, since the store is shared and the factory type is unrelated. getElementResult delegates to findElement unchanged, and getResult(run, element) calls it with checkUpToDate set to true. DataManager.getResults() then returns a new BasinContext each time, which is cheap because the class holds no state.

Any existing caller of getResults() that relied on the ComponentFactory type needs a look, because the return type changes. A test should check that getResult(run, element) matches findElement(run, element, true). It should also check that getElementResult passes the caller's checkUpToDate flag through as given.